The slideshow view's background modes and their frame arrays are called frames1, frames2, useFrames1 and useFrames2. The names say nothing about what they hold. One mode works with two frames and the other with three, but you can only learn that by reading the drawing code or the comments. That makes the class hard to follow and easy to misuse, because a caller can fill the wrong array for the mode they enable.

I want these fields and their public setters renamed so the names describe the two-frame and three-frame modes. The drawing behaviour must not change.

Today the view holds three boxed flags: showStatic, useFrames1 and useFrames2. It also holds two bitmap arrays, frames1 and frames2. Both createFrame and the encoder-side drawing path pick exactly one background source. They test showStatic first, then useFrames1, then useFrames2. The first frames branch scales entries 0 and 1 of frames1. The second scales entries 0, 1 and 2 of frames2. The class comments already say the first array needs at least two bitmaps and the second at least three. The names themselves carry none of that.

The problem is purely one of naming. "1" and "2" read like version numbers or an ordering, not like a two-frame mode and a three-frame mode. The many comments that talk about the frames1 fade sequence, the frames2 dissolve, or mirroring createFrame's frames2 branch inherit the same vagueness. I am renaming them to multipleFrames/useMultipleFrames and tripleFrames/useTripleFrames. "Triple" states the three-bitmap requirement directly. "Multiple" fits the mode that scales two bitmaps and is tested first.

The code suggests a bigger refactor: replace the boxed Booleans with a single mode enum. That would also remove the NullPointerException hazard the comment warns about. I am not doing that here, because it changes behaviour. Right now the frames flag that is not in use can stay set, and the order of the tests decides which branch wins. An enum would remove that precedence and change when and how the setters call resetModes. I also considered keeping the old setters as forwarding aliases, but a plain rename keeps the class smaller. So I am keeping this to a mechanical rename. The branch order, the array indices, resetModes being called from both flag setters, and the boxed types all stay exactly as they are.

Several edge cases need to carry over unchanged. The flags stay boxed, so an unset useMultipleFrames still throws when unboxed if showStatic is false. The same holds for an unset useTripleFrames when useMultipleFrames is false, and the field comment keeps saying so under the new names. The setter's comment still says the other frames flag is left alone and that useMultipleFrames is tested first when drawing. The array length requirements and the per-frame scaling do not change. I also have to update every comment that names the old identifiers, including those near tickC/tickD/tickF/tickE, fadeAlpha60, the delayMs note and the encoder-branch notes. Otherwise the prose drifts from the code.

The public setters change names too. setFrames1 becomes setMultipleFrames, setFrames2 becomes setTripleFrames, setUseFrames1 becomes setUseMultipleFrames and setUseFrames2 becomes setUseTripleFrames. Anything in the project that calls the old setters, or touches the package-visible fields directly, would stop compiling. Every such call site still needs a look and an update to the new names. I should also search for any reflection, XML or string reference to the old names, though probably there is none.

A test should pin down that nothing changes in behaviour. Each renamed setter should store its argument in the matching field. The two flag setters should still trigger resetModes, so the mode returns to scrolling left with the short delay. With showStatic false and both frames flags true, the two-frame branch should still be drawn. With only useTripleFrames true, the three-bitmap branch should run and read indices 0 to 2. Comparing rendered frames before and after the rename for each mode would be the most direct check.